The HTML element wrapper classes name the same things differently. The second constructor argument is called "sequence" here, "type" or "VTablePtr" in sibling classes. Locals holding the native bridge result have vague names like "obj" and "bool". This makes the generated-looking getters hard to read and makes it unclear what the constructor's second value is. I want the applet element wrapper, and its siblings, to use one accurate name for that argument and descriptive local names. Every getter must return exactly what it returns today, and the constructor must pass both values to the superclass unchanged.

Today MozillaDOMHTMLAppletElement has a package-private constructor taking (int pointer, int sequence) and passing both straight to super. Each getter builds an Object array with an operation code, a new ResultHolder, a null slot, the wrapped Pointer and an empty string. It hands the array to DOMBridgeLibrary.performDOMOperation and keeps the return value in a local called obj. The String getters, getAlign, getAlt, getArchive, getCode, getCodeBase, getHeight, getName, getObject and getWidth, use the even codes 490 through 510 except 502 and 508. When MozillaDOMNode.sanityFlag is clear and obj is not a String, they return null. Otherwise they cast obj. getHspace and getVspace store "obj instanceof Integer" in a local named bool. With the flag clear they return the int value or 0. With the flag set they return 1 or 0 depending only on the type check.

The problem is naming, not behaviour. "sequence" does not describe the second constructor value, and sibling classes call the same slot "type" and "VTablePtr", so three names exist for one thing. I'm settling on "hash" for all of them, since it is what the superclass's second argument is meant to carry. That is probably what MozillaDOMHTMLElement names it too, though I still need to check that. "obj" says nothing about where the value came from, so it becomes "result". "bool" names a type, not a meaning, so it becomes "isInteger". That already matches the local name MozillaDOMHTMLHRElement uses for the same check.

I considered going further. I could fold the repeated array-building and casting into a shared helper, since every String getter differs only in its operation code. But that reshapes many methods across many files and invites accidental changes to the flag handling. A pure rename keeps every getter recognisable and easy to compare with its siblings. So I keep the structure, the operation codes, the array layout, the returnVal locals and the conditions exactly as they are, and touch only identifiers. I'm deliberately not revisiting the flag-set branches here. That would be a separate change with its own tests.

Edge cases for a rename are about not breaking compilation or shadowing. "result" must not collide with any field in the class hierarchy that a getter relies on. Pointer and sanityFlag are referenced explicitly, so there is no risk there. The constructor parameter rename cannot affect callers, because Java passes constructor arguments positionally. Whatever factory builds these wrappers keeps compiling. The existing comment in getHspace about a missing result reading as 0 still holds and stays.

The same treatment goes to the sibling wrappers so the naming is actually consistent. In MozillaDOMHTMLAnchorElement I rename the constructor parameter and update its doc comment, which mentions the old name. MozillaDOMHTMLHRElement also gets its setter parameters renamed after the attribute, plus a clearer name for the decoded integer in getNoShade. In MozillaDOMHTMLTableSectionElement, deleteRow's terse locals become names like sanity, args, error and errorCode. Any other element wrappers with the old parameter names probably need the same pass. I'll search for them.

Since nothing should change at runtime, tests should pin current behaviour so the rename is provably neutral. With sanityFlag clear, a String getter returns null for a non-String result and the string itself otherwise. getHspace and getVspace return the integer value for an Integer result and 0 for anything else, including null. With the flag set, the int getters return 1 for an Integer result and 0 otherwise. A check that each getter still sends its expected operation code, such as 490 for getAlign and 510 for getWidth, would catch an accidental edit to the arrays.